When editing a story with a newly picked cover picture, a failed picture upload leaves the "sending" waiting dialog on screen forever. Nothing is sent to the server, so no reply ever closes it. The user is stuck. The dialog should close when the upload fails.

The send click shows the waiting dialog with msg_sending, then either sends storyEdit directly or uploads the picture first. The existing comment says the dialog is dismissed in onSucc or onFail when cmd 611 comes back. In the upload callback, only the succ branch calls getServiceHelper().storyEdit. When succ is false, nothing is sent, cmd 611 never returns, and so dissmissWaitingDialog is never called.

The fix is an else branch that dismisses the dialog. The upload callback probably runs off the main thread, so I post the dismissal through mActivity.post rather than calling it directly. I also update the comment next to showWaitingDialog. The new-story fragment has the same flaw with cmd 610 and gets the identical fix. A test should make the upload fail and assert that the waiting dialog is no longer showing.